The connect-the-dots screen misbehaves in several ways. Every prompt, correct sound and "wrong" sound creates media players that are never released, so they pile up over a game. Redraws while the completed picture is showing can open a second "Correct" dialog. A dot whose text is left unnumbered breaks the touch targets, so the puzzle cannot be finished. When the start dot wraps around, the end dot points past the last dot. Drawing while the screen closes touches a recycled picture. Each case should behave correctly: one live sound at a time, one dialog, a finishable game and no crash on close.

In this view every sound follows the same pattern. It creates a MediaPlayer with new, then replaces it with MediaPlayer.create. In the constructor, the wrong-touch branch and playSound, the player from new is simply dropped. In the two mpSound paths the player from the previous sound is dropped too. I'll release the throwaway player right after creating it. Before building a new mpSound I'll also release the current one when it isn't null. That way a miss or a correct dot never leaves more than one sound player unreleased. I'm keeping the new-then-create shape rather than restructuring it, because the sibling sequence view and the pattern menu activity are getting the same treatment.

The completion check in onDraw posts a delayed showDialog whenever mLastPointIndex equals pointList.size() - 1. The comment assumes showDialog resets the index. It only does that when the delayed runnable finally runs, so every redraw in the meantime posts another dialog. A touch while the picture shows is enough to trigger one. The Handler h already exists, so I'll use it as the pending marker. The check also requires h to be null, and run clears h before calling showDialog. That gives one post per completion and still allows a later completion to fire. The sequence view needs its own once-only flag for the same symptom.

Three smaller faults remain. In the reversed-order branch, endDot = gameOrder - 1 wraps to dots.length when it goes below zero, which is one past the last valid dot, so it must be dots.length - 1. drawTexts numbers touch targets through the index field but never resets it. Each pass therefore keeps counting up, and a pass that leaves a dot out, such as one with a three-digit text, stacks fresh targets on top of the old ones instead of putting the same ones back. Resetting index to 0 at the start of drawTexts fixes that. Finally, cleanup recycles mainPicture but keeps the reference. It should also clear isMainPictureLoaded, which onDraw probably checks, so a redraw while the screen closes doesn't draw a recycled bitmap.

Tests should pin down the following. After two misses, only one of the new sound players is left unreleased. A tap during the finished picture, and a plain invalidate, leave exactly one dialog showing. A game where one non-first dot has text 100 can still be finished by tapping the others, ending on a correct sound and a dialog. Invalidating the view after going back to the menu must not crash.